In DoctorQActivity.initView, the local variable holding the DoctorQFragment is called titleFragment, but the fragment is the doctor Q&A content screen, not a title bar. The misleading name confuses anyone reading the activity. Rename it to match what the fragment does, with no change in behaviour.

Right now initView builds a DoctorQFragment through newInstance. It passes 1, a tipsText taken from the TIPSTEXT extra (empty string if that extra is missing), and the "patientId" and "id" intent extras as patientId and consultationId. It then adds the fragment to R.id.frame_container_layout in one transaction. The local is named titleFragment, which suggests a header fragment. The fragment is the consultation reply or question content, so the name is wrong, probably left over from copied code. I'll rename it to replyFragment, which describes what it holds.

The variable only exists inside initView, so I only need to change its declaration and its one use in the add call. The newInstance arguments, the container id and the add-then-commit flow stay exactly as they are. Nothing outside the method can see the local, so no other file needs touching. Behaviour doesn't change, so no new test is needed. A build plus opening the screen once to confirm the fragment still appears in the container is enough.